Several generated editor views create their collapsible sections with a bare number, 322, as the style argument to createTWSection. Nobody reading the code can tell what that means without working it out by hand. In the coach layout editor view this happens for the Common, Details, Parameters and Parameter Details sections, and other views do the same. I want each style spelled out as named Eclipse Forms section styles, so the intent (title bar, twistie, initially expanded) is readable and safe to edit. The sections must look and behave exactly as they do today.

Right now each init method in CoachLayoutEditorViewAG passes the integer 322 to twtoolkit.createTWSection. That covers initCommonSection, initDetailsSection, initParametersSection and initParameterDetailsSection. The value is a bit mask of Eclipse Forms ExpandableComposite style flags. TITLE_BAR is 256, EXPANDED is 64 and TWISTIE is 2, and these add up to 322. A comment elsewhere, "title bar, expanded, twistie", confirms that reading. The code works, but the literal hides its meaning. Anyone who wants to drop the twistie or start a section collapsed has to decode the bits first.

I will replace each literal with ExpandableComposite.TITLE_BAR | ExpandableComposite.TWISTIE | ExpandableComposite.EXPANDED and import org.eclipse.ui.forms.widgets.ExpandableComposite. I could instead define one shared constant for the combination. But the same literal appears across many view classes, and a per-file constant would just give 322 a new name without saying what it is made of. Writing out the OR of the library constants at each call documents itself and needs no new type. I will leave the surrounding code alone, including setText, the GridData layout (the Details section spans two columns and two rows) and the expansion listeners.

Because the OR evaluates to the same integer, the argument passed to createTWSection is identical and runtime behaviour cannot change. The only thing to check is that no view already has a conflicting import or a local name shadowing ExpandableComposite. The same substitution belongs in the other generated views that use 322, such as the org chart, service overview, form and section views. Some of those, such as the form and section views, also have computeSize(-1, -1) calls that read better as SWT.DEFAULT, which needs the SWT import where it is missing. The code generator probably emits these literals too. It still needs a look, or the next regeneration will bring the numbers back.

A test would pin down that each section still starts expanded with a title bar and a twistie. For example, it could check that isExpanded() is true and that the style bits include TITLE_BAR and TWISTIE. Compiling against the Forms library already confirms the constants resolve.